When new system messages or coupons arrive, the latest message time for each kind is never saved. The app therefore cannot later tell whether the user has already seen or dismissed them. That time should be stored whenever a new system message or coupon notice is detected.

Today NewMsgNoticeRun parses systemTime and couponTime from the response. When either is above zero, it sets the matching flag on NewMsgNotice (setSystemMsg or setCouponMsg). When hasNotice is true, it also compares the new time against something else. Nothing stores the incoming time itself. Code that wants to suppress or block a badge until a newer message arrives has no saved value to compare against. The fix is to call TYRUtils.setIsBlockNewMsgTime with mActivity and the parsed time inside each positive branch, before the flag is set. System messages use the key "newMsgMsgTime" and coupons use "newMsgDiscountTime".

I record the time here rather than in the UI, because this runnable is where the server times first become known. A zero time never reaches the call, because the write sits inside the greater-than-zero check. I still need to check how setIsBlockNewMsgTime compares against what is already stored and who reads these keys. A test should confirm that each key holds the latest positive time and that a zero time leaves the stored value unchanged.